When the discovery send in MyUdp fails partway, for example because sending the request or waiting for the reply throws, the UDP socket is never closed. Repeated discovery attempts leak sockets. The socket should always be released, whether the exchange succeeds or fails.

Right now `send` creates a `DatagramSocket` inside the try block, sets a 15000 ms timeout, sends the "REQUEST_DEVICE_DISCOVERY" packet to port 6999, calls `receive`, and closes the socket only after that. If `setSoTimeout`, `send` or `receive` throws a `SocketException` or `IOException`, control jumps to a catch block that just prints the stack trace. The `close` call is skipped and the socket stays open. A receive timeout is probably the most common case, since the timeout is set and surfaces as an `IOException`.

I'll declare the socket before the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because `getByName` or the `DatagramSocket` constructor can throw before any socket exists. I'm staying with try/finally rather than try-with-resources to keep the change small and the existing catch structure intact.

A test should pin down that the socket is closed after a receive timeout and after a successful exchange. It should also check that an unknown host leads to no close attempt and no NullPointerException.